Several fragments, including the fidelity account activation screen, keep their view binding and form view model private. Code outside the fragment, such as tests or host code, cannot read the binding's views or the form state. These should be reachable from outside.

In ActivateAccountFidelityFragment, `binding` and `formState` are private delegated properties. `binding` comes from FragmentViewBindingDelegate, and `formState` is a RegisterFidelityViewModel from `by viewModel()`. Nothing outside the class can reach them. The same private pattern is repeated across the other fragments being opened up: AccountFragment, CatalogFragment, the delivery screens and others. So I am treating this as one consistent visibility change rather than a one-off fix. I drop the `private` modifier and keep the delegates as they are. Adding wrapper getters would duplicate every property and still hand out the same objects. Removing the modifier keeps the lazy and lifecycle behaviour of each delegate unchanged.

I leave `analytics`, `conditionsClickSpan` and `activationViewModel` private, because nothing asks for them. The binding is still tied to the view lifecycle, as AccountFragment's comment says, so outside callers must only touch it between view creation and destruction. Reading `formState` early triggers the view model's creation. A test should check that `binding` and `formState` can be read from outside once the view exists, and that they return the fragment's own instances.